The orders screen holds its views through a binding class with an unclear name, and it reaches every view by a single letter: `a` through `h`. Reading or changing the screen means working out which letter is the refresh spinner, which is the list, and which are the empty and filled layouts. Mistakes are easy and hard to spot. The screen should reach its views through the project's own layout binding for the orders fragment, by meaningful view names. This matches how the other fragments and bottom sheets are being moved over. Behaviour must stay exactly as it is.

Today `OrdersFragment` declares `binding` as `k2`, imported from `com.microsoft.clarity.fj`. It builds that binding by hand in the view-creation code from eight views. The root is cast to `LinearLayout`, followed by the button, image view, empty layout, filled layout, text view, recycler view and swipe refresh layout. It then returns `binding.a` as the root. Everywhere else the fragment uses bare letters. `binding.g` gets the adapter from `viewModel.b`. `binding.h` is the swipe refresh whose listener calls `fetchAllBloodyOrders`, and whose `isRefreshing` is set to true before the IO work and false once it finishes on Main. `binding.c` plays the BounceInUp animation. `binding.b` navigates to `R.id.bookingFragment`. `binding.d` and `binding.e` are toggled by the `viewModel.c` observer.

The need is purely readability. The letters carry no meaning, and the class name `k2` says nothing about which layout it belongs to. The package `net.galrevo.booking.databinding` probably already holds `FragmentOrdersBinding` for this layout, with the same constructor shape and named properties. I plan to switch the import and the field type to it. I will keep the hand-written construction and pass the same eight views in the same order. Then I return `binding.root` instead of `binding.a`. I am not rewriting the creation path to use an inflate helper. The existing code does explicit presence checks for each view and carries the comment about the `LinearLayout` cast. Keeping that path limits this to a rename and matches what the sibling screens are getting. Those are the reminder card, guest log-out, SMS chooser and note details, which all keep their manual construction and only swap the type.

The letter-to-name mapping follows the constructor position:
- `b` becomes `buttonOrfrag`
- `c` becomes `imageViewOrFragment`
- `d` becomes `layOrdersFragmentEmpty`
- `e` becomes `layOrdersFragmentFilled`
- `g` becomes `recyclerViewOrdFrag`
- `h` becomes `swipeRefresh`

The text view in position six is not referenced in this file, so nothing else needs renaming. The argument order is the main risk. If the new class orders its parameters differently, a swapped pair of same-typed views would still compile and would silently misbehave. A likely case is the two layouts. So I need to check the constructor signature, not assume it. The `LinearLayout` cast on the root stays as it is.

Behaviour should be identical. Exactly one of the empty and filled layouts is visible depending on `isEmpty`. The refresh indicator turns on before the three network calls and off after them, together with the success toast and the remote-config fetch. The animation still runs for 800 with 80 repeats. The observer stays tied to `viewLifecycleOwner`. Any other code that reaches into `OrdersFragment.binding` by letter would break, because the field is public and `lateinit`. That needs a search across the project, along with the remaining screens that still use the old binding types.

A test should inflate the fragment and assert that the returned view is the binding root. It should check that an empty emission shows the empty layout and hides the filled one, and the reverse for a non-empty one. It should check that a swipe sets `isRefreshing` to true and that it returns to false after the fetch completes. It should also check that tapping the button navigates to the booking destination and that the recycler view has the view model's adapter attached.